In the works list, choosing to share a video item currently sends the item's cover image path instead of the video file, so recipients get the wrong thing. Sharing a video should send the actual video that belongs with that cover.

In the choosegif_tv click handler, the share route follows what onItemClick made visible. If showGifView is shown, ShareUtils.shareGIF gets the path of the tapped item's imgFile. Otherwise Utils.shareWithVideo is called with that same imgFile path. For a video entry, though, imgFile is the cover picture, so the video branch hands over a still image where a video is expected. That is the bug.

The fix is to map the cover path to the video stored beside it before calling shareWithVideo. I'll use FileUtils.getVideoPath for this. I still need to check that it produces the right sibling path for the naming scheme the works folder uses. The GIF branch stays as it is, since there the imgFile really is the GIF. I'll also reword the comment so it no longer says both branches share imgFile.

The edge case is a cover whose video has been deleted. What happens there depends on getVideoPath and the share intent, and that still needs a look. A test should tap a video item, choose share, and assert that the outgoing intent carries the video path rather than the cover path.